The driving code in the game scene and the road scene is hard to follow because its state fields have names that don't match what they hold. The pause code stores the gear in a field called "saved speed" and the speed in one called "saved distance". Throttle, braking, steering and drift are plain letter flags, and a field named "paused" actually means the brake key is held. HUD comments and locals repeat the same wrong words. I want every name to say what the value really is, with gameplay behaviour unchanged, and the race tests updated to match.

Reading the key handling makes the real meaning of each field clear. Keys 53 and 56 set `paused`, `flagR` true and `flagQ` false. When a brake key is released, `flagR` goes false and `flagQ` true. So `flagR` is braking, `flagQ` is throttle, and `paused` only records that a brake key is down; it never pauses anything, since pausing is done through `state` and `sceneActive`. Key 52 sets `flagK` and clears `flagL`, and key 54 does the reverse, next to `rightHeld` and `leftHeld`, so these are the right and left steer flags. On release, `flagM` is set only when `flagN` is clear, and the other way round, which makes them mutually exclusive right and left drift markers. `level` is the gear: it gates `steerState` changes and is shown as the small digit on the HUD.

The pause path is where the wrong names do real harm. `savedSpeed` takes `game.level` and `savedDistance` takes `game.speed`, so anyone reading the resume branch or the HUD fallback gets the wrong idea. `drawHud` has the same problem. Its `distance` parameter is the live or saved speed, and its `speed` parameter is the gear. The gauge math `remaining = curve - (speed - 1) * 50` is really speed minus (gear − 1) × 50, and the worked example in the comment is written in distance terms. The particle comment says "distance / 44" while the code uses `game.speed`.

I could fix this with comments alone, but the names leak into RoadScene, the drift math there (`(6 - level) * 2`, `flagR`), and the tests. A comment in one place would not help readers in the others. So I'll rename the fields across the board: `gear`, `throttle`, `braking`, `brakeHeld`, `rightSteer`, `leftSteer`, `rightDrift`, `leftDrift`, and `gearProgress` for `levelProgress`. The saved copies become `savedGear`, `savedSpeed`, `savedThrottle` and `savedBraking`. In `drawHud` the parameters become `(speed, gear, extra)`, the redundant `curve` alias goes away, and `speedIterations` becomes `speedReadout`. The `levelLabel*` temporaries are renamed for what they format: the countdown, `Level.scrollPhase`, the gear and the speed read-out. I'll also rewrite the affected comments so they talk about speed and gear.

One trap needs care. `savedSpeed` already exists and is public, but it is changing meaning from gear to speed. Any caller still reading `savedSpeed` will compile fine and silently get the other value. So every use has to be checked by hand rather than left to the compiler. The test that asserts `savedSpeed >= 3` must switch to `savedGear`, and the check that the saved distance is greater than zero becomes `savedSpeed > 0`. The save and restore order must stay exactly as it is. The pause routine must still zero `gear`, `speed`, `throttle` and `braking`, and resume must restore all four from their saved copies.

Everything else should behave identically: no conditions, constants or control flow change, only identifiers and comments. Beyond this scene and RoadScene, the RaceTest assertions and the Play helper's wait on `game.level >= 3` need updating. Any other references to these fields elsewhere in the project still need a look.

The tests should pin down the behaviour through the new names. Pausing leaves `gear` and `speed` at 0 with `savedGear` at 3 or more and `savedSpeed` positive, and resuming restores `gear`. Holding key 53 sets `braking` and lowers `gear`, and pressing 50 clears `braking`. Releasing 52 leaves `rightDrift` set. Top gear stays within 5 and speed within 250.